In the teacher info screen, the comparator that orders the teacher's course prices is called as if it sorts by age, yet it sorts by class type, as its own comment says. Anyone reading the sort call is misled. The name should describe what it actually orders by, with no change in behaviour.

When the course price section is built, coursePriceList is sorted with a private inner Comparator named sequenceByAge. Its Javadoc says it sorts by type, from small to large. The code around it also sorts "根据类型排序" (by type) and then groups the entries by course type. The comparator casts both arguments to CoursePriceMO and compares them, and the grouping that follows relies on that type ordering. So "ByAge" is a leftover, misleading name. I'm renaming the class to sequenceByClassType and updating the single place it is constructed in Collections.sort.

The comparison body stays untouched, so the order and grouping are unchanged. I'm deliberately not converting it to a generic Comparator<CoursePriceMO> or fixing the lowercase class-name style. That would widen a naming fix into a refactor.

The class is private and nested, so no other file can refer to it. In this file, the sort call is the only use. A test, if written, should just pin down that the price list still comes out grouped by class type in the same order as before.